The PDF reader activity is out of step with the shared service, preferences and utility APIs that the rest of the app is moving to. The share action, the colour of the remove-from-bookshelf confirm button, and the saving of the reading position all still go through the old entry points. Those entry points are being renamed across modules. The reader should call the current names so it keeps building alongside the updated bookshelf, topic search and main screens. Sharing, the dialogs and page-position saving should all behave exactly as before.

MetaPdfActivity uses three entry points whose names are changing across the shared layers. The first is the share flow. It builds realUrl by appending "&page=" with currentPage + 1 to circleShareUrl, then calls createShortUrl on SessionManager.apiService with the encrypted captcha payload and a PPTShareParams. The second is the two remove-from-bookshelf ConfirmDialogs, which colour the confirm button through AndroidUtils.getColor(ColorRes.colorConfirm). The third is the page-record save, which runs inside the bookInfo let block and calls AppPreferences.savePageRecord with the fileMeta id, or an empty string when the id is missing.

The fix is to point each call at the current name. For sharing that is shareLink on apiService, and for the colour it is getColor2. For the page record it is savePdfPageRecord. Other screens are being moved the same way, for example to getColor2 for confirm colours and to apiService instead of the older api and getApiService accessors. I will use the same names here rather than add local wrappers or aliases, so each name has one spelling in the project. I still need to check that shareLink takes the same two arguments and returns a response the existing handling can read. I also need to check that getColor2 resolves a ColorRes to a colour int the way getColor did.

For the page record, the new save has to write to the key the reader reads on startup. Otherwise reopening a PDF would silently start from page one, so I want to confirm the matching read was renamed too. Everything else should stay the same. The save and reportReadPage still run only when bookInfo exists, and the reported page stays currentPage + 1. A test should open a PDF, move to a page, and reopen it at that page. It should also check that the share link carries the one-based page, and that both remove dialogs still show the confirm colour.